The manager evaluation screen can crash in two places. One is when the repair details come back with no data payload. The other is when the arbitration or appeal submission returns nothing, and the screen fails while logging the result. Both cases should be handled without crashing, so the screen stays usable.

When the repair-data request succeeds, the callback only checks that result is non-null before it stores result.Data in repairData and goes on to use it. A response whose Data is null probably leads to a NullPointerException later in that block, and repairData could end up null for appealOperation as well. In the submission callback, cancelProgressDialog runs first. Then the code logs result.toString() before it reaches its own result != null check, so a null result throws before the guard is ever tested.

I'll extend the first guard so it also requires result.Data to be non-null. That is simpler than adding null checks at every later use. For the log, string concatenation already handles null by printing "null", so I'll drop the explicit toString call and leave the existing guard to do its job. A test should feed a null Data and a null submission result and check that nothing crashes and the dialog is still dismissed.